When the offline PubMed file reader opens a saved eSummary XML file that holds no DocSum element, the lookup throws instead of just finding no article. It should give back no article in that case, as an unknown ID does, so callers are not hit by an unexpected exception.

At present, `getPubMedRecordFromId` in `PubMedXMLFileReader` parses the document and calls `get(0)` directly on the list that `pubMedRecordsFromESummaryXml` returns. The existing comment already admits the flaw: the parser always returns a list, but that list is empty when the file has no DocSum, so `get(0)` throws. The code right after that call already copes with a record that is not a `PubMedJournalArticle`, through the `instanceof` check, so the method can already leave `article` unset.

I keep the list in a local variable and take its first element only when it is not empty, otherwise null. Because `instanceof` is false for null, the empty case goes down the existing no-article path with no new branch. I also rewrite the comment. A test should check that a valid saved file still gives back the expected fields. It should also check that a file with no DocSum gives null rather than throwing, and that probably needs a fixture file of its own.